The withdraw item binding and its sibling binding classes rely on a small helper interface and a lookup helper from the `t2` package, with the unclear names `a_2` and `b_2`. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings. The withdraw binding also gives callers no conventional way to get its root view. I want every binding class to be a normal AndroidX view binding, with a typed `getRoot()`. Binding behaviour must stay exactly as it is: the same views are resolved and the same missing-view error is raised. That lets shared adapters, fragments and helpers use them uniformly.

Right now `ViewItemWithdrawBinding` implements `a_2` and resolves its twelve children by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first and breaks out of the block on a null result. After a break, the code turns that id into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The root is held in a private final `ConstraintLayout rootView`, and nothing in this class exposes it through a typed accessor. The sibling bindings use the same shape, including `FragmentEmailLinkBinding`, `FragmentPaymentMethodBinding` and `LayoutBuyActionGroupBinding`.

The need comes from the names. `a_2` and `b_2` give no hint of their contract, so it is unclear what they promise. Code elsewhere that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I will make them implement `ViewBinding` and do the lookups through `ViewBindings.findChildViewById`, which does the same job of finding a child by id under the root. Swapping only the interface and the helper, rather than restructuring `bind`, keeps the labelled-break pattern, the lookup order and the exception exactly as they are. Lookup order matters because it decides which id gets reported when several views are missing.

`ViewBinding` requires a `getRoot()` method. This class has no such accessor, so I need to add one, marked with `@Override`. It will return `ConstraintLayout` rather than plain `View`, which the covariant return allows. That way callers of this concrete class get the typed root without a cast. Other bindings choose their own root type; the email link one uses a `LinearLayout` and the buy action group keeps a plain `View`. Each of those probably needs its own `getRoot()` check, since the interface will insist on one.

On the lookups, I will keep the explicit casts in this file, such as `(MaterialButton)` and `(AppCompatTextView)`. `FragmentPaymentMethodBinding` drops them and relies on the generic return type, and the casts are redundant but harmless. Keeping them makes this edit a pure rename of the call. The divider lookup stays uncast, so any `View` subtype still passes there. A layout that uses a different widget type for any other id will still fail with a `ClassCastException` at the cast, just as today. An included layout, as in the payment method binding, is still found by the include's id and then bound by its own class.

Beyond this file, every binding that imports `t2.a_2` and `t2.b_2` has to switch in the same way. Otherwise the project mixes two binding contracts. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references the `t2` types, whether they can be deleted is a separate question worth a look.

A test should inflate the withdraw item layout and call `bind` on its root. It should check that `getRoot()` returns the very same `ConstraintLayout` instance and that every public field is non-null. A second test should use a root that lacks, say, `withdraw_title` but has the ids checked before it. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A third test should confirm that an instance can be assigned to a `ViewBinding` reference.